The luck page's binding exposes its views as scrollView, recyclerView and smallRecyclerView. The fragment code already refers to them as ns, rv and rvSmall, the short ids the other pan pages use. The binding should use those names so the luck page compiles and matches its sibling pages.

FragmentLuckBinding currently has three public fields and constructor parameters named scrollView, recyclerView and smallRecyclerView. LuckFragment already reads binding.ns in getScrollView(). It probably uses the short names for its two lists as well. The sibling bindings point the same way: FragmentXpBinding is moving its scroll view to ns, and the new FragmentFleetYearBinding uses ns. So the mismatch is in the generated binding names, which follow the layout's view ids.

The fix is to rename the fields to ns, rv and rvSmall and to keep the constructor parameter order. Any concrete subclass that calls this constructor will still line up. luckLabel stays as it is. The real source of these names is the id attributes in fragment_luck.xml, so I still need to check that layout and change its ids to match. Otherwise regeneration will bring the old names back. I also need to grep for leftover uses of recyclerView or smallRecyclerView on this binding. The check that matters is simply that the module compiles and the luck page scrolls and fills both lists.